In the course-library market, an expert reviewing an open course demand sees the courses offered against it, but tapping one of those offered courses is not exercised, and it probably does not lead anywhere useful. Tapping an offered course should open that library course's own course detail page, showing the real course (for example 静脉输液护理规范), so the expert can check what is being proposed before replying.

Today the J101 journey in CourseMarketJobsTest reaches RequirementDetailActivity, waits until the gv_courseList grid holds two offered courses, and goes straight to btn_communication for the talk and the reply editor. Nothing covers what happens when an offered course is tapped. I need the first item, library course 3101 that is on the market for course 4, to open TrainingDetailNewActivity for that underlying course rather than a library-specific or empty screen. The item click handling in the requirement detail, and probably how the offered-course entries carry the id of the course they wrap, are where the real work sits, in other files. I want the link to go from the library entry to its own course id, not to reuse the library record id, since 3101 and 4 differ and passing the wrong one would load the wrong or no course.

The test should pin down that clicking position 0 starts TrainingDetailNewActivity and that the opened page eventually shows the title 静脉输液护理规范, which only appears if course 4's data actually loaded. I finish that activity afterwards so the existing communication step still starts from the detail screen, and I update the class comment to say that one offered course is opened.